The verification-code dialog's captcha image never appears. A spinner replaces it while the code loads and stays there for good, whether the request succeeds or fails. Users cannot read or refresh the code and are stuck. The image should show after a successful load, and the spinner should always clear when the request ends.

`loadingVerCode` shows `progress` and hides `verImg`, then fires the request. Its `onSuccess` ignores the response. Only `showVerImg` puts the image back, and it probably runs as an EventBus subscriber when the image arrives. But the dialog never registers with EventBus, so that event is probably never delivered to it. `onFailed` is also empty, so on failure or a network error nothing restores the view either. The spinner then spins forever.

I'll register in `onStart`, guarded by `isRegistered` so that showing the dialog again doesn't throw. I'll unregister in `onStop`, so a dismissed dialog stops receiving events. For the stuck spinner, I'll override the callback's `onFinish` rather than filling in `onFailed`, because `onFinish` should also cover network errors that may bypass `onFailed`. After a success, `onFinish` sets the same state `showVerImg` already set, which is harmless. A test should pin down three things: after a failed request the image is visible and the spinner is gone, an image event while the dialog is shown updates `verImg`, and reopening the dialog doesn't double-register.